In the NodeELTest_DD data-handling code, several local variables have names that say nothing about what they hold. The upload outcome is kept in a one-letter boolean, and the blocked-event records pulled from the NodeELTest are held in a generic array name. This makes the upload and logging paths harder to read and review, especially in the long loop that builds result rows. The names should describe their contents: the upload result as a status, the array as blocked data. Behaviour, log text and output format must stay exactly the same.

Right now the class calls uploadResults in two places and keeps the return value in a boolean named b, which is then passed to a debug log line. In the blocked-event path it casts eg to NodeELTest, calls getBlockedAtData, and stores the result in arr. That same arr is null-checked, has its length logged, drives the for loop, and supplies getDate, getExecTime and getStack for each entry. These values fill date_temp, exectime_temp and stack_temp, which go into a StringBuffer row that is passed to addLine. None of this is wrong. The problem is only that b and arr force a reader to trace back to the assignment to learn what they mean.

I'll rename b to status in both uploadResults spots and arr to blockedData throughout its scope. I'm keeping this a pure rename. It's tempting to also tidy the odd spacing in the array declaration, the mixed indentation, or the StringBuffer use, but that would mix cosmetic changes into a readability change and make review harder. The log message strings stay the same, since anything downstream that greps logs should see no difference.

The edge case to watch is coverage. Every use of arr inside the try block has to be renamed, or the code won't compile, and that kind of failure is easy to catch. The riskier mistake is a new name shadowing or clashing with an existing identifier. So I need to check that nothing called status or blockedData already exists in either method or as a field. A field named status would be silently shadowed, so I'll confirm no such field exists on this class or on EgTest_DD. The two b variables live in separate methods, so renaming both to status causes no conflict between them.

No other file should need to change, because these are all locals. The public surface stays as it is: uploadResults, addLine, getBlockedAtData and the NodeBlockedAt accessors are all untouched.

Testing-wise, the behaviour to pin down is unchanged output. A test should feed a NodeELTest stub that returns a small NodeBlockedAt array and check the row text passed to addLine. The comment in the loop gives an example: with ";" as the separator, an entry dated D with exec time 12.5 and stack S produces "-5.0;" seven times followed by "D;12.5;S;". The test should also cover the null-array path, which returns early after the "Array is empty" debug message and never reaches the loop or the second uploadResults call.